In the wood stock search screen, the assortment and article dropdowns often show stale or wrong suggestions. If the species or assortment changes while a lookup is still loading, the article list stays tied to the earlier choice: the new request is skipped while the old one runs. Assortment lookups can also overlap, and an older one may still deliver its result. Switching away from a KLG/KLJ-type assortment also leaves the storage filter hints showing the KLG/KLJ labels. The suggestion lists should always match the current selections, and the hints should match the selected assortment.

Right now `requestAssortData` makes a fresh `AssortData` task on every call without looking at the one already running, so several lookups can be in flight and whichever finishes last wins, not whichever matches the current species. The article path is worse. When `articleAsyncTask` is still running it does nothing at all, so a changed assortment never starts a new lookup and the list keeps the old assortment's articles. On top of this, `mAssort`, `mAssortAdapter`, `mArticle` and `mArticleAdapter` are static. They outlive the fragment instance and are shared between instances, so a task started by an old fragment could write into views belonging to a newer one, or hold a detached view. They should be plain instance fields like `mSpecies` and `mSpeciesAdapter`.

My fix for both lookups is to cancel any unfinished task with `cancel(false)` and then always start a new one. The old lookup only has to stop mattering, not stop mid-query, so I don't interrupt the worker. Cancelling means `onPostExecute` is not called for that task, and that is what drops the stale result. I still need to check whether the `AssortData` and `ArticleData` bodies update adapters anywhere else, such as `onProgressUpdate`, or in `doInBackground` through a handler. If they do, those paths need an `isCancelled()` check. The executor choice stays the same: `execute()` below Honeycomb, `THREAD_POOL_EXECUTOR` otherwise. Queueing requests instead would still deliver outdated lists before the right one, so cancel-and-replace fits better.

There is also the hint logic. When an assortment is entered, it is checked for KLG-type markers, one of which is "WDKG". If it matches, the KLG/KLJ hints are set. If it doesn't, nothing happens, so hints from an earlier KLG assortment stay on screen. I'll add the missing else branch that restores the year/sek hints, the same ones used in the outer else branch.

Tests should check three things. First, starting a second article or assortment lookup while the first is unfinished cancels the first, and only the second fills the adapter. Second, a lookup started after the previous one finished runs normally. Third, changing the assortment from a "WDKG"-style value to a plain one switches the hints back to year/sek. Fast typing in the species field is the main case to try by hand, along with rotation now that the fields are no longer static.